The report preview and print view model is hard to read because many local variables and parameters have meaningless names. The row item being built is called viewModeL2. The melt-range bounds are s1, s2, d1 and d2. The fluorescence arrays are ds1 and ds2. The colon label is ch. The public chart helper is named createupdateAmplificationFlrGraph. Anyone checking the melt positive and negative logic or the print layout has to work out what each name means. I want these renamed to describe what they hold, with the report and print output left exactly as it is today.

This class builds report rows, works out melt results and prints report pages, and the names make all three hard to follow. In the assay loop, each ReportPrintRowItem is held in a variable called viewModeL2, which suggests a view model when it is a row. gotMeltTestItemValue takes two strings, s1 and s2. The javadoc calls them the minimum and maximum standard, and the second can be a comma-separated range. They are parsed into d1 and d2, the lower and upper bounds that each peak temperature is compared against. The curve code pulls raw intensities into ds1 and the QuanBeautify output into ds2. printItem keeps the localized colon in ch.

This is a naming problem, not a behaviour problem, so I am renaming in place and leaving the logic alone. I could pull the repeated bound parsing into a helper, since it appears three times in gotMeltTestItemValue. But that would change structure and could shift the order in which exceptions surface. I want this step to be clearly behaviour-preserving. The parsing keeps its current form: the lower bound is minTemp when it is not empty, otherwise the first comma part of maxTemp, and the upper bound is the last comma part. The range checks stay as they are, including the negated form that treats a NaN temperature as out of range. The renamed low and high are compared exactly as d1 and d2 were, and the inclusive limits stay.

For names I am using rowItem for the report row, minTemp and maxTemp for the melt parameters, low and high for the parsed bounds, intensities and smoothed for the fluorescence arrays, and colon for the separator. Calling the second parameter maxTemp is slightly loose, since it may carry a whole range. The javadoc line already explains that, and I will update its @param entries to the new names so the documentation matches the signature.

Each block in gotMeltTestItemValue declares its own low and high, as it now declares its own d1 and d2. Those blocks are separate branches, so the same name in each does not collide. Nearby names such as p, p1, assay1 and wid stay as they are; the change is limited to the confusing ones. The lambdas in the well filters capture assay, sampleId and the lambda's own parameter, not the renamed bounds, so the new names raise no effectively-final issues.

createupdateAmplificationFlrGraph is public, and I am renaming it to createAmplificationLineDataSet, which says what it returns. Its call site in this class gets the new name. Because it is public, I need to search the project for other callers, including tests and any reflection or layout bindings. If none turn up, the rename is contained here.

A test for this should pin down that nothing observable changes. gotMeltTestItemValue should give the same answers for a range like "82.5,85" with an empty minimum, for an explicit minimum, and for a single value, which gives a zero-width range. It should still return the Melt_Null message when maxTemp is empty on the MeltResult path, and still format the matched peak temperature to one decimal. The printed detail lines should keep the colon suffix and the "value (unit)" formatting.